The title test only covers picking a font in a title's design dialog. It never checks the most basic title edit: tapping the selected title's frame on the preview, typing text, and having that text reach the title on its PiP track, the frame, the saved project and undo. Both flows should be covered by tests that share the same setup. The existing font test should also stop relying on a fixed number of queue drains, which breaks whenever the timing changes. It should wait for the state it expects.

Today the single test opens a project, presses Back once, taps the layer button, and finds the Title floating-menu item by walking the decor view for a content description. It then taps "Get more" and Title_Basic, presses the first grid unit's add button, backs out twice, and taps the title on the first PiP track. After that it settles things with bare drain() calls, including one loop of four drains after the font row is tapped. Wherever a dialog or a font fetch takes longer than those fixed drains, the assertions run too early. The text path is not tested at all.

I want a second test for text, and it needs the same route to a selected title. So I'm pulling that route into a helper that returns the activity. While building it I see more to handle. Leaving the library really needs three Backs, for Title_Basic, Get more and the titles page, not two. The first title selected also brings up the text-track hint. The helper will find the HintManager.HintDialog by HintManager's class name, assert its type is TEXT_TRACK, press its positive button, and tap the unit again so the title really ends up selected. I'll swap the hand-rolled content-description search for EditorHost.menuItem. This file only calls it, so I need to confirm it exists and matches the same view.

In place of counted drains I'll add a small helper, until. It takes a Callable<Boolean> and drains with the clock moving, calling EditorHost.drain(1, 20, 30), up to 200 times. Then it asserts the condition. The comment says that means 10 s at the most; I should check that drain's arguments actually add up to that. The point is that each wait names what it waits for: a fragment being attached, a view being non-null, the clip's font path matching. A fixed count guesses at scheduling. A title(activity) helper will cast the first PiP unit's timeline clip to TextClip and remove the repeated long cast.

The text test starts from the helper and asserts the title's text is empty. It then checks that resizeable_title_view is shown with a non-zero size. To open the dialog it sends ACTION_DOWN and ACTION_UP through the window's decor view at the frame's centre, taken from getLocationInWindow. A direct performClick would skip the touch dispatch the real feature goes through. It waits for the "Text Input Dialog" fragment and then for its editText, sets "Sunset Walk", and presses confirmButton. Then it waits for the TextClip to carry the text and reads the first child of view_auto_resize to check the frame shows it. After closing the dialog it checks that EditorHost.save's output contains "text":"Sunset Walk". Last, it presses btn_undo and waits for the text to be empty again. The test reaches into editText and confirmButton, so those fields have to be visible to the test package.

In the font test, the waits that matter are these. After the design corner is tapped with the Choreographer paused, I wait for the TextEditDialog fragment, and then for its dialog and typefaceSpinner. Paused frames mean the dialog may not exist after one drain. After the row tap I wait until the font has a typeface and path and the dialog's textStyle font path equals it. That replaces the four drains. After Back I wait for !dialog.isAdded() before unpausing. Then I wait for the clip's font path, not asserting right away.

One edge to watch: until's final assert gives a plain failure with no message. That's acceptable, because each condition sits on its own line. The font test's checks on the file bytes, the typeface and the saved JSON stay as they are.